The song search screen still loads a logged-in user's favourite radio list through the old networking entry point. Other screens are moving to the newer data manager. The screen should fetch favourites the same way so a single access layer serves the whole app.

When the user is logged in, SongSearchActivity clears radioList and asks ApiRequests.fetchShowFavRadioList for the favourites, passing UserDataCache.getCurrentUid() and an ApiCallback3. Its onFailed dismisses the progress dialog. Other classes such as TrackUtils, RadioPlayerActivity and PlaylistDetailActivity3 are switching their imports to MovieDataManager in the core.net package. This activity should follow so it no longer depends on ApiRequests. The plan is to import MovieDataManager and call its fetchShowFavRadioList with the same arguments and the same callback type. I keep ApiCallback3 and the callback bodies as they are. That way the logged-out path and failure handling stay the same, and the change stays a one-import, one-call swap with no rewrite of the callback.

I still need to check that MovieDataManager.fetchShowFavRadioList has a matching static signature. I also need to check that its success payload is still what this screen parses as RadioFavResponse. A test should confirm that a logged-in search fills the list from favourites and that the progress dialog is dismissed on failure.